The lazy view-model field in LoginActivity is named viewModel$delegate, and sibling activities and fragments use names like viewModel3 and viewModel5. These names are odd and unclear. Each screen should call this field viewModel, so the code reads the same everywhere.

LoginActivity holds a ViewModelLazy in a public final field named viewModel$delegate. It is built from LoginViewModel's class, two ViewModelAccessor instances and a ViewModelFactoryProvider. onCreate reads it once through getValue() to set the activity as the LoginViewModel listener. The dollar sign makes the name hard to read, and it is not clear why it is there. The same lazy field is spelled differently in ContactUsActivity and CategoryActivity, and the same way in the notification activities and HomeFragment. I want to rename it to viewModel in all of them. I am renaming rather than wrapping the field in an accessor, since the field is already the accessor.

In this file only the declaration and the one getValue() call need to change. The construction arguments stay exactly as they are. No local variable in onCreate is named viewModel, so nothing shadows the field. In ContactUsActivity and CategoryActivity a local variable does have that name, so those files must qualify the field with this.viewModel.

The field is public. Anything outside the class that reads viewModel$delegate still needs a look. A test should check that the listener is still this activity after onCreate, and that getValue() returns the same instance every time.